The ResourceIds holder only covers the banner layouts and a handful of banner and close-reason view ids. The template video playback and end-card screens need their own layouts, views, icons and the reward-countdown text. Today that code has nowhere to look these up through the same runtime-read indirection the banner code uses. Every layout, view id, mipmap image and string those screens use should be reachable through ResourceIds, read from R at runtime rather than inlined as constants. Both the vertical and landscape variants of the video screen and the end card need to be covered.

ResourceIds wraps R in nested holder classes, layout and id, whose fields are public static int but deliberately non-final. The comment on the zm_banner_view_layout field in the layout class explains why: the value is read from R at runtime and not inlined as a constant. The banner code already reads its layouts and views this way, for example zm_banner_view_layout, bannerClosedView and iv_close_reason_back. The template playback component is being reworked to use the same facade. It already imports ResourceIds and needs to inflate the video and end-card layouts and bind their views. It also swaps the volume icon between on and off and formats the reward timer from a string resource. None of these entries exist yet, and there is no holder at all for mipmap or string resources.

I'll follow the existing pattern instead of letting callers reach into R directly. That keeps every resource reference behind one indirection. The layout entries cover both orientations of the video screen and the end card. The id entries cover the views the player and end card touch: progress, volume, countdown, close, disclaimer, CTA, icons and the end-card image container. Two new nested classes, mipmap and string, get the same shape: non-final fields and a private constructor, so they can't be instantiated, matching layout and id.

Every name must match a resource that actually exists in the module, otherwise the class won't compile. That includes the odd spelling "land_scape" in the layout names, which I keep exactly as the XML files are named. Names like title and description are generic, so they could also exist in another library merged into R. I should check they point at the views intended in the end-card layouts. A test should pin down that each ResourceIds field equals its R counterpart. It should also check that inflating each listed layout yields the listed ids, especially in both orientation variants.